When sign-in fails because the credential has expired or the account's app install limit is exceeded, callers only get a generic "error parsing server response" status. They cannot tell these cases apart from an unreadable response, so they cannot react or show the user a useful message. Each case should get its own status.

At present, `parseStatusTO` maps both `CREDENTIAL_EXPIRED` and `ACCOUNT_APP_INSTALLS_LIMIT_EXCEEDED` to `SbtSignInResultStatus.ERROR_PARSING_SERVER_RESPONSE`. The existing comments say so, and they admit the cost: an expired credential and an exceeded install limit look exactly like a garbled reply. The transfer enum already knows the difference, and the mapping throws it away. My fix is to map each value to its own result: `ERROR_CREDENTIAL_EXPIRED` and `ERROR_ACCOUNT_APP_INSTALLS_LIMIT_EXCEEDED`. The other cases, such as `SUCCESS` and `CREDENTIAL_NOT_FOUND`, stay untouched. The stale comments go too.

Those two constants have to be added to `SbtSignInResultStatus`. Anything that switches on that enum or checks for the parse-error status probably needs a look, so that callers show an expired credential or an install-limit message instead of a generic failure. The null branch still needs checking. A unit test should confirm that each of the two transfer values maps to its new status, and that other values keep their current mapping.